The propagation nodes screen model uses field names that no longer match its UI state and row types. Those types have been renamed, so the view model now fails to compile. Its state construction needs to use the current names, with no change to what the screen shows or when.

The view model builds each row from the stored entity. It decodes lastFailureExplanation and copies lastFailureAt and lastFailureCode. It then assembles PropagationNodesUiState with rows and showImportCallout. The row and state properties have been renamed: the failure fields are now failureReason, failureAtMs and failureCode, the row collection is list, and the callout flag is canImportCurrent. The entity's own columns keep their last-prefixed names, so only the named arguments on the UI side change. The source values stay the same. The showImport logic stays identical: no preferred rows, import not yet offered, and an active relay hash that is not null.

I could add a mapping layer or alias properties, but that would keep two vocabularies around. Renaming at the call site is cleaner. The composables that read these state fields probably need the same update, and I still need to check them. NewCallPickerViewModel has the same kind of rename to hash, mode and label. A test should check that list, canImportCurrent and the failure fields carry the same values as before.